The multimedia articles adapter in the group feed no longer builds. It still depends on the old shared helper packages for user session, per-user article like/collect state, image options, toasts and text utilities, which the rest of the app has moved away from. It also calls several methods through short, unclear names on Glide, the media controller and the alert dialog builder. The adapter should build against the same helpers the group detail screen and member list now use, with unchanged behaviour: avatars, feed images, like/collect state, music play/pause and the delete confirmation dialog.

Today the adapter imports its helpers from app.core.base: UserSession for the current uid, UserAction for the locally mirrored like and collect id sets, ImageUtil for Glide request options, ToastUtil, and TextUtil. The surrounding screens are moving to a different set: GroupDetailActivity now reads the uid from app.net.LoginSession, takes image options from app.common.AppUtils.defaultOptions and toasts through app.common.ToastUtil. The new member list adapter uses the same helpers and calls showAvatar on CozAvatarWithRing. If this adapter keeps the old imports, the module no longer compiles, so I have to bring it in line with them.

The second problem is the short method names. The Glide chain calls .a(ImageUtil.defaultOptions). The music toggle calls mediaController.v().d(id, null) and v().b(). The delete confirmation calls builder.y, builder.p and builder.I. It is unclear what these names refer to, and they do not read as the public APIs the code plainly means. From how each one is used, I map them to apply, getTransportControls().playFromMediaId, getTransportControls().pause, setPositiveButton, setNegativeButton and show. The arguments fit those signatures: a media id string plus null extras, and a label plus a click lambda for the dialog buttons. The avatar call also becomes showAvatar(avatarId, gender, avatar_ring), matching how the member adapter uses the view.

For the article state I use ArticleStateManager. Its loaded flag takes the place of UserAction's enabled flag. likedArticleIds and collectedArticleIds take the place of dif_like_article and dif_collect_article, and addRecord/removeRecord keep the same (activity, kind, id) shape with the "articleLike" and "articleCollect" keys. I considered wrapping this behind a small local helper in the adapter. That would only add another layer over what is really a name swap, and every call site that updates the sets already follows the same guard, then record, then set-mutation pattern. A direct replacement keeps the logic identical and easy to compare against the old flow.

The edge cases I need to keep are the ones the binding depends on. onBindViewHolder still rebuilds liked and collected for TYPE_ARTICLE from the id sets on every bind, and ids stay decimal strings built with "" + getArticleid(), so a string/long mismatch cannot creep in. Both branches of the collect calls for status code 302 ("您未收藏！" and "您已收藏！") still update the sets. That keeps a later rebind consistent with the server's view even when the local flag was stale. The mediaController null checks stay, and the play button still starts in the play state on bind. openUserZone still compares getUid() against the session uid, and that code assumes getUid() is non-null.

A few comments still mention UserAction by name. I leave them for now, but they should probably be updated so they point at the right holder of the sets. MusicDetailActivity and GroupDetailActivity are part of the same move. Any other caller that still reaches for app.core.base classes needs a look, and so do the imported-but-possibly-unused TextUtil and the Timestamp usage in this file.

A test should pin down the following. After a successful like, the article id is added to the liked set and a rebind shows it as liked. Unliking removes it. Collect and uncollect, including the 302 paths, update the collected set the same way. When the state manager is not loaded, none of the sets change. Toggling play sends playFromMediaId with the decimal id and toggling again sends pause. The delete dialog's positive button reaches deleteArticle and the negative button only dismisses.